The shared paywall base class is called PaywallActivity6, even though every paywall screen extends it and it is not a sixth paywall. The helper that scrolls the v3 feature strip is named InfinityScrollCoroutine and exposes an invokeSuspend entry point, which is misleading. Rename these so readers understand what each one is for, with behaviour unchanged.

PaywallActivity3 is a Hilt entry point built on PaywallActivity6, the common paywall base. In onCreate it starts the feature-strip scroll by building InfinityScrollCoroutine with a paused flag and binding.featureScroller, then calling invokeSuspend. That helper steps 1px about every 16ms until its coroutine is cancelled. Both names obscure their purpose. The first suggests a numbered variant, and the second suggests coroutine plumbing, not a plain suspend method. The helper also has an unused create() factory that I can drop. I am renaming the base to BasePaywallActivity, the helper to InfiniteScroller, and its method to scroll(). I considered keeping typealiases for the old names, but a clean rename is clearer.

Every reference has to move together. That covers the @AndroidEntryPoint base on each paywall, plus the helpers typed to the base: SlideAnimator, ArrowAnimator, PaywallCallback, PaywallClickListener, DelayedActionRunnable, the casts in ClickActions and TargetAction, and WeeklyPriceWidthsCoroutine in v2. The generated Hilt_ classes probably pick up the new base once the project is rebuilt. Tests should confirm that each paywall still launches and that the v3 strip still scrolls and reverses direction at either end.